The history playback step method in the vehicle history map screen is called `startWebSocket1`, but it opens no socket. It only schedules the next marker move along the recorded route. The misleading name makes the playback chain hard to follow and easy to misread. It should carry a name that says what it does.

The method posts a delayed runnable on `handler`. If `int_check` is still below `arrListVehicle.size`, it animates the marker to the next recorded point, sets `oldLatLng` to that point, and calls itself again. It is also called once from the UI thread when the history data loads and `cardview_lay_marker` is hidden. Nothing in it touches a WebSocket, so the name `startWebSocket1` is probably left over from other code and now only misleads. I'll rename it to `scheduleNextPlaybackStep`. That name fits its doc comment: each call schedules one step, and the chain stops at the end of the list.

This is a pure rename. The logic, the delay and the bounds check stay exactly the same. Besides the declaration, the recursive call inside the animation callback and the initial call after loading also have to change. I still need to search the project for any other callers. There is no behavior to test beyond confirming the build compiles and playback still walks the whole route.